Several parent-side screens, including the statistics screen, the video series list, web settings and the add-child form, reach their host activity through `getLifecycleActivity()`. That is probably not part of the support `Fragment` API these classes extend, so the screens do not build cleanly against the fragment library. Every such screen should reach its host activity through the standard fragment accessor. Behaviour must stay the same: the loader dialog, immersive and system-UI handling, lists and adapters, spinner-driven statistics queries, and the back navigation to parent control. The goal is for the app to build and run on the ordinary fragment API.

The statistics fragment leans on its host activity in many places. `showCustomDialog` builds `Parent.dialog` with a translucent theme and loads the rotate animation for the loader. The system-UI helpers change decor view flags depending on `Parent.full_screen`. `onCreateView` sets up a one-column `GridLayoutManager`, the first `StatisticsAdapter`, and the spinner's `ArrayAdapter`. The back button starts a fragment transaction that swaps in `Parent_control`. Each spinner range ("today", "yesterday", "week", "last week", "last month") passes the activity to `Parent.dbhelper.getstatistics`. `checkAppAvailability` needs the activity's `PackageManager` and `ContentResolver`, and the posted runnable rebinds the adapter and dismisses the dialog. All of these go through `getLifecycleActivity()`.

The cause is that one accessor. The name is unclear to me. I don't believe the support `Fragment` class defines it, and these classes extend `Fragment` directly. I should confirm there is no project-local base class or helper that supplies it before I commit to this. If none exists, the calls don't resolve and the other fragments I'm touching, `Video_series`, `Web_settings` and `Insert_child`, fail for the same reason. The fix is the same replacement everywhere, so I'll apply it consistently and not patch one screen at a time.

The standard replacement is `getActivity()`. On a support fragment it returns a `FragmentActivity`. That matters because the back-button handler calls `getSupportFragmentManager()`, and the system-UI code calls `getWindow()`. `getContext()` would not cover either of those without a cast. `requireActivity()` is the other option. It throws when the fragment is detached instead of returning null. That changes failure behaviour at every call site, and some of those calls run from a posted runnable and from the data loader. I'd prefer a mechanical swap that keeps the call shape identical. Choosing between null handling and fail-fast is a separate decision.

The edge case I can see is detachment. `getActivity()` returns null once the fragment leaves its activity. Several calls here run late. The spinner branches query the database with the activity, and `checkAppAvailability` plus the runnable that rebinds `mAdapter2` run after loading ends. If the user navigates away first, those dereferences could fail. I'm not changing that path now. It deserves its own follow-up: probably an `isAdded()` guard or a null check before touching the window, package manager or adapter. The `ParseException` handling stays as it is. On a parse error the list stays empty, `checkAppAvailability` still runs, and the loader closes.

The same substitution has to reach every fragment that uses the accessor. That covers the loader dialog, immersive flags, grid layout managers and `VideoSeriesAdapter` in `Video_series`. It covers the adapter built in `onResume`, the `Method` helper, the fragment transaction and the blacklist `AlertDialog` and `LinearLayout` in `Web_settings`. In `Insert_child` it covers the decor view handling and the restart, which builds a `MainActivity` intent, finishes the current activity and starts the new one. Other fragments probably use the same call too, so I'll search the whole module rather than trust the ones I remember.

For verification, the first check is that the module compiles with no remaining references to the old accessor. After that, on a device, the statistics screen should open. The translucent loader should spin and then dismiss once data loads, and each spinner range should repopulate the list. The back button should slide to `Parent_control` with the right animations. I also want to confirm the decor flags still follow `Parent.full_screen` in both states, because that logic is easy to break when call sites are edited in bulk.